The questionnaire list screen registers its fragment under the messages fragment's tag. Any lookup of the questionnaire list fragment by its own tag fails, and it can be mistaken for the messages fragment. The fragment should be registered under a tag that matches its own class.

In ViewQuestionnairesActivity, initialiseViews adds ViewQuestionnairesFragment.getInstance() to FRAGMENT_CONTAINER_ID. The tag it passes is MessagesFragment.class.getSimpleName(). That is probably a copy-paste leftover from the messages screen. It means a tag lookup such as findFragmentByTag under the questionnaire fragment's name returns nothing. A lookup for "MessagesFragment" would wrongly return the questionnaire list. I'll pass ViewQuestionnairesFragment.class.getSimpleName() instead, the same class-name convention the call already follows. With that, the MessagesFragment import is no longer used and can go.

I should check whether anything in the project currently looks up this fragment by the "MessagesFragment" tag while inside this activity. Code like that would have worked only by accident and would break after the fix. I also want to see how addFragment treats an existing fragment with the same tag, for example on recreation. A test should start the activity and assert that the fragment found under the ViewQuestionnairesFragment simple name is the questionnaire list fragment.